The response parser calls a Gson internal helper through a class and method with unclear names (`i.a`). This is hard to read and may not build against the regular Gson library. It should use Gson's properly named equivalent, so the code compiles cleanly and its intent is obvious.

In the `reset` branch, `GsonResponseMap` takes the first `CloudResponse` from `responses`. It passes `responseClazz` through `i.a` from `com.google.gson.internal` and casts the response to the result. Any `Throwable` turns into a `null` return. That helper is meant to map a primitive class to its wrapper and return any other class unchanged, which is what `Primitives.wrap` does. So I'll swap the import and the call to `Primitives.wrap` and leave the surrounding logic alone.

I could drop the wrapping and call `responseClazz.cast` directly. But then a primitive `responseClazz` would make every cast fail, so I'm keeping the wrap to preserve the current behaviour. `Primitives` is still Gson-internal API, so a later library upgrade could break it. Other files that use the same unclear helper probably need the same rename; I need to check them.

A test should pin down two things on the reset path. A matching `responseClazz` returns the stored `CloudResponse`. A mismatched class returns `null` rather than throwing.